The view references in OrderActiveActivity and several sibling screens (toolbar TextViews, lists, buttons) are declared private. That blocks the view-binding approach we want to adopt, which probably needs to assign them from outside the class. Make these view fields package-visible everywhere, consistently.

Right now OrderActiveActivity keeps its seven view fields private: the four toolbar TextViews, tvOrderactiveDes, rvOrderactiveList and tvOrderactiveSure. AgentHomeFragment, RewardDetailsActivity, ConfirmTakeGoodsActivity, DataCenterCreamActivity, InAndOutConfirmActivity, LoaclHistoryDetailsActivity and others use the same pattern. The mechanism we are moving to most likely fills these fields from generated or helper code in the same package, and it cannot reach private members. I'll drop the modifier and make them package-private. That is the smallest widening that works. Public or protected would expose the widgets beyond what the binding needs.

Only view fields change. Non-view state such as orderActiveAdapter, id, bounthType and type keeps its current access, so no class's internal logic is widened. I'll apply the same edit to every screen that declares its views this way, including comma-grouped declarations and fields with trailing comments, which keep their comments. Behaviour shouldn't change. The check is that everything compiles and each screen still shows its toolbar and list with non-null views.